On the search screen, downloading a template from a result row is not recorded the way the player's download is: the template never gets into the template database, so other screens don't know it was downloaded. After the download, pressing the row's "Use now" may also open the gallery with whatever overlay and duration were last chosen elsewhere, not this video's. Search downloads should be recorded like any other download, and "Use now" should always apply this row's template file and duration. The search test should check both.

Today the search test finds a known title, checks that there is one result, and checks that the row's share button produces a non-empty file. It never presses the row's download/use button. In `SearchActivity`, the row's `DownloadFileFromURL` task takes two paths, image count, seconds and the row's views, and its `onPostExecute` sets `MyApplication.overlayVideo`, resets the progress views and switches `tv_create` to "Use now". It never writes to `TemplateDB`, though the player's download does. The task also has no `VideoData` to write with, so I'll pass the row's `videoDataObject` into it. I also need the row's click path to set `MyApplication.overlayVideo` to the local file and `MyApplication.staticSecond` to `getSecond()`. Otherwise a stale template from another choice probably carries through to the gallery.

The test has to drive a real download, so it must first make sure the template file is absent. I'll walk `catalogVideo(id)` from 1 until the title field matches the row's title. That gives the catalogue entry behind the result, and from it the template's file name under `MyApplication.blackvideofolder`, which I delete before taking the row's view. Matching by title rather than assuming id 1 keeps the test tied to whatever the home list shows first.

Then I click `iv_next` and wait until `tv_create` reads "Use now", since the download is asynchronous. After that `TemplateDB.checkTemplate` on the entry's media value must be true. To catch stale state, I set `overlayVideo` to an unrelated string and `staticSecond` to 0 before clicking again. The click must start `GalleryActivity` with an `ImageCount` extra equal to the entry's image count. It must also leave `overlayVideo` at the deleted-then-downloaded file's absolute path and `staticSecond` at the entry's seconds. Without the reset, the earlier `onPostExecute` assignment would hide a missing assignment on the use path.

The rest stays as it is: the share assertions come first, and the final "no such title" check still expects zero results. I'll rename the test method to say it now covers downloads and use too. Separately, the favourites search close uses `getCurrentFocus()`, which can be null. That is worth fixing alongside, with the soft keyboard hidden through the search field's own window token.